The block-number database adapter leaks resources. Several query methods open the database and run a raw query, but they never close the cursor. Some of them also skip closing the database when the query returns nothing. This covers the list of all block numbers, the list of blocked numbers, the blocked-flag check and the number-exists check. Each of these methods should release its cursor and close the database on every return path. Leaked cursors and handles pile up and cause warnings or failures over time.

Right now each query method calls open(), then db.rawQuery, then branches on whether the cursor is null or has a count of zero. On the empty branch, the method that lists all block numbers, the blocked-numbers list, the blocked-flag check and the exists check all return straight away. None of them close the cursor, and none of them close the database. An existing comment on the first method already admits this. On the populated branch, close() runs in the list methods and in the flag check, but the cursor itself is never closed. The exists-by-number method closes nothing on either branch. The cause is always the same: early returns, with cleanup only on the happy path.

I want to keep the structure each method already has. I'll wrap the empty-branch return in a block that closes the cursor when it is non-null and then calls close(). On the populated branch, I'll close the cursor after its data has been read and before close(). The flag check reads cursor.getInt(3) into a local first, so the cursor can be closed before returning that value. Guarding with a null check matters because the condition allows a null cursor. A try/finally would be tidier, but it restructures every method. The local early-return pattern is easier to review. Tests should run each method against an empty table and a populated one. They should assert that the results are unchanged and that repeated calls do not leak cursors or leave the database open. Other methods in this adapter that use rawQuery probably need the same check.